The product detail screen still takes its activity-level dependency graph from the old `activityComponentProvider` extension in the generic `extensions` package. That access has moved to the shared `app.ixradex` home. This screen should use the same accessor as the rest of the app, so that the old extension can eventually be retired.

When `ProductDetailFragment` builds its presenter inside `PresenterInjector.obtain`, it passes `requireActivity().activityComponentProvider` to `ProductDetailComponentFactory.builder().activityComponent(...)`. That property comes from `extensions.activityComponentProvider`. The project now offers an `activityComponent()` accessor in `app.ixradex`, the package that already supplies `ToolbarHelper`. Keeping this fragment on the old extension leaves two ways to reach the same graph. It also blocks deleting the old extension.

The fix is to swap the import and call `requireActivity().activityComponent()` at the same spot. I keep the rest of the builder chain unchanged, including `consumerInstructions`. It is a function call rather than a property now, so I need to check that it returns the exact type the builder's `activityComponent` setter expects. Other fragments probably still use the old extension and need the same migration. A test only needs to confirm that the fragment still gets its presenter injected when attached to the host activity.